On first sign-in, a user who picks "elder" at the role choice should go on to the health questionnaire, and a family member should go home. Today the app's start routing loses track of the unfinished onboarding once a role is saved, so elders can skip the questionnaire.

The start route in AppShell sends the user to "login", "onboarding", "medicine" or "home". The current condition reduces to plain needsOnboarding, so the flag alone decides "onboarding" and the role plays no part. After the role choice, UserSessionStore builds a fresh HomeLoaded from the updated user. That recomputes needsOnboarding from the role, which is no longer blank, so the flag drops. I keep the flag across the role update by passing current.needsOnboarding. The flag then means the first sign-in's steps still lie ahead, and the routing has to tell them apart. A blank role goes to "onboarding". An "elder" goes to "questionnaire". Anything else, such as "family", falls through to medicine or home.

Keeping the old routing with a kept flag would bounce users back to the role choice. Recomputing the flag, as now, skips the questionnaire. With role now a non-null String defaulting to "", isBlank replaces isNullOrBlank in HomeLoaded's default and at sign-in. The test should start MainActivity and check the routes the app root produces: "onboarding" first, then "questionnaire" for an elder and "home" for a family member.